Setting a video path on the texture-backed video view never gets the player ready, so calling play does nothing and clients are never told the video is prepared. After a source is set, the view should prepare the video, start playback automatically if play was already requested and the surface is available, and notify the listener.

Right now the data source method calls setDataSource on mMediaPlayer and sets mIsDataSourceSet, then stops. Nothing ever prepares the player, so mIsVideoPrepared presumably never becomes true, and mListener.onVideoPrepared is never fired. The view already tracks mIsPlayCalled and mIsViewAvailable, which suggests playback is meant to wait for both the surface and preparation. The missing step is preparation plus a callback that ties those flags together.

I'll use prepareAsync with an OnPreparedListener rather than a blocking prepare, since this runs on the UI thread and a remote or large file could stall it. In onPrepared I set mIsVideoPrepared, call play() only when mIsPlayCalled and mIsViewAvailable are both true, and notify mListener if one is set. I still need to check that play() itself doesn't re-check preparation in a way that loops, and that the surface-available callback also starts playback when preparation finishes first. A test should cover all three orderings: prepare before play, play before prepare, and surface arriving last.